The global seller exclusion list only works on some eBay sites, even though the user turned it on. On the US site it is silently ignored. Also, a seller name with characters like "&" breaks the search URL. Exclusion should apply on every site, and names should reach eBay intact.

Right now `getItems` adds the `_saslop=2&_sasl=` parameters only when `site.handlesSellerType()` is true. So a user with `useGlobalSellerList` on gets exclusions on UK searches but none on US ones. The seller names are also joined with commas and appended raw. A name like "j&k" then splits into a stray query parameter, and eBay sees "j" as the last seller. I'll drop the `handlesSellerType()` condition here. Whether that method is still needed elsewhere needs a look. I'll also run the joined list through `URLEncoder.encode` with UTF-8, the same way the search term is already encoded.

Encoding the whole joined string also turns the commas into %2C. I'm assuming eBay decodes that back to a list, which seems likely for a normal query parameter. The existing behaviour stays: the list is trimmed, split on whitespace, and capped at the first 10 names. The test should check both UK and US requests with the encoded list. It should include an "&" name and an eleventh seller to confirm the cap still holds.